When the device rotates, every Riboot activity that has bound to the service keeps its binding after it goes away. After two rotations there are several connections to the service where there should be one. Each retired activity should let go of the service, so that only the newest activity stays bound. This avoids leaking connections and dead activities.

Today the test helper that launches Riboot builds the activity with Robolectric, calls setup(), keeps only the resulting Riboot instance and drops the controller. That leaves the test with no way to drive the activity's lifecycle further. Rotation means recreate() on the controller, so I keep the ActivityController in a field, return controller.get() from the helper, and leave the rest of the launch and host.settle() as they are. In the test that already checks the A_Dialogs notice, I then recreate twice and assert that shadowOf(host.app).getBoundServiceConnections() holds exactly one connection. Two recreations matter: after one, a leak would give two connections where one is expected. After two, the count shows that every old instance unbinds, not only the first. I assert on the count rather than on one particular connection, because the test cares that bindings do not build up.

The fix itself is in the activity. Its teardown probably has to unbind the connection it bound. The teardown should also cope with an activity that never got a connection. PagesTest is changing too: it now keeps its own controller so it can tear a page down while a slow su check is still pending, and that must not crash.